The goods detail screen stores the selected SKU id in a field misspelled "goosdSkuId", and the comments repeat the typo. The SKU selection callback in that activity also uses parameter names that don't match what it receives: the stock value is called "count" and the SKU id is called "goodsId". The interface declaration names its image parameter "imagePth". This makes the buy-now and add-to-cart flows easy to misread, since "goodsId" can be confused with the real goods id that is sent next to it. The names should be corrected. Behavior must not change.

Right now the activity registers a SkuManager.SkuSelectChange listener. Its onSkuSelectChange takes (taxPrice, price, count, goodsId, imgUrl, msg). The fourth argument is written into the field goosdSkuId, and the third goes through String.valueOf to refreshSkuMsg. The interface in SkuManager names those same positions stock and goodsSkuId. So the callback is receiving a stock figure and a SKU id, but the local names call them a count and a goods id. The field name is simply a transposed "goods".

The misleading names matter most in jumpToOrderAct and the addCart call. Both put goodsInfoBean.getDetail().getGoods_id() right next to goosdSkuId. A reader who has just seen "goodsId = ..." in the callback can easily think the goods id is being sent twice. The "count" name also clashes with skuCount, which is the quantity the user picks with reduceCount and addCount. The value passed on is stock, not that quantity.

I plan to rename the field to goodsSkuId. In the listener, the third and fourth parameters become stock and skuId, and their two uses are updated. The comments that mention the field change too: the one above setSkuSelectChange and the Javadoc on jumpToOrderAct. In SkuManager's interface, imagePth becomes imagePath to match. I am leaving taxPrice, price, imgUrl and msg alone, since they already read correctly at the call sites. I'm also not touching the interface's other names, because Java ignores parameter names across an override and this is only about readability.

Nothing about runtime behavior changes. The JSON sent to OrderAct keeps the key "goods_sku_id". The Javadoc says that until the callback fires the field is null, and org.json drops that key on put. That stays true with the new name. I won't change the null handling, because that belongs to a separate decision. Passing stock into refreshSkuMsg under the count parameter is also carried over as it is. Its own comment shows msg "红色" and count "2" producing "已选:红色  数量:2", and whether stock is the right thing to show there is a separate question. The rename only makes it clear what is being passed in.

goosdSkuId is package-private, not private. I still need to search the project for any other class that reads it, such as a fragment or test in the same package, and update it in the same change so the build keeps working. goodsInfoFrag.setSkuMsg takes msg, price and taxPrice, not the field, so that call shouldn't be affected, but a search will confirm it.

A test, if one is added, should pin down the payload. After a SKU selection callback with a given SKU id, buy-now should produce a one-element array whose object has goods_id, goods_sku_id equal to that SKU id, and goods_num as a string. Without a callback, goods_sku_id should be absent. Add-to-cart should pass the same SKU id to the presenter. Both cases behave identically before and after the rename.